ECG result files are opened as random-access files but never closed. This happens both when the ECG program screen is left and after a record is synced, and file handles leak. Each opened recording file should be released once it is no longer needed, including when opening it fails partway through.

The ECG program fragment holds an `mFile` result file for the recording it displays, but its teardown only hands the title view's click listener back to `mTitleView`. The file is never released. `ECGResultFile` opens `mFileData` as a `RandomAccessFile` in "rw" mode and exposes no way to close it. Its constructor also leaks the handle if `ECGLocal` construction or `readHead()` throws after `mFileData` is already open. The sync task has the same leak: it reads values from `getLocal()` and then drops the file.

I'm giving `ECGResultFile` a `close()` that closes `mFileData`. Inside the constructor, I'm wrapping everything after the open so that any exception closes `mFileData` and is rethrown. A missing sport-status file stays tolerated and leaves the field null. In the fragment teardown I close `mFile` when it is non-null, and I log the `IOException` rather than let it crash the screen on exit. In the sync task I close the file after its last use of `getLocal()`. Whether `ECGLocal` or `SportStatusFile` hold their own handles still needs a look. A test should show that the handle is released after teardown and after a failed construction.